The cashbox card test in ScreensTest, and the matching RegisterTest cases, assume the accounts map holds only the Cashbox, or lists it first. The accounts list now also carries the store itself. These tests can then pick up the store instead of the Cashbox, both when reading the id and when clicking the first row on screen. The tests should target the Cashbox by name, whatever else the list holds or however it is ordered.

Right now the chart test waits until UtilsNetwork.getAccounts() is non-empty. It takes the id of whatever value the iterator gives first, then clicks child 0 of the R.id.list RecyclerView. Both steps trust that the only account, or the first one, is the Cashbox. Once the store appears among the accounts, the money orders can be filed against the wrong id. The click can also open the store's card instead of the Cashbox's. The test already waits for "Cashbox" to be shown, so the name is the natural key.

I'll wait until an account named "Cashbox" exists and resolve its id through a stream filter on getName(). Relying on map order would be brittle. I'll open the card through Jobs.row(list, "Cashbox"), which I probably need to check finds a row by its visible text. Waiting only for a non-empty map could return before the Cashbox has arrived, which is why the wait condition changes too. RegisterTest takes keySet().iterator().next() in two places and needs the same by-name lookup. The test should still show that the Cashbox card charts the 40 income and the 15 outcome, and that neither ends up on the store.